Bank rule matching has two wrong outcomes. First, a rule set whose group ends with a disabled rule is never accepted when that group's last row is reached, even if every enabled rule in the group matches. Disabled rules should be skipped without affecting whether their group can be accepted. Second, when a date or number formula cannot be evaluated and produces NaN, the failure is treated as "no difference", so the rule counts as matching. A rule whose formula fails should count as not matching. Otherwise, records are paired on rules that could not be evaluated.

Right now the loop over `bankrulet` reads `group` only inside the `!disabled` branch. The end-of-group check is nested in the same branch: it returns true when the current row is the last row of the table, or the next row has a different group, and `groupValid` holds. A disabled row never reaches that check. When the last row of a group is disabled, the group's result is never tested at the boundary, and the next group, or the end of the loop, ignores it. The comment even records this as known behaviour, but it is not what users want.

The fix is structural. I read `group` before the disabled test and move the end-of-group check outside the `!disabled` block, so every row, disabled or not, can close its group. A disabled row does not touch `groupValid`, so the enabled rows still decide the group's value, which is the intended meaning of "disabled". I need to check what `groupValid` is when a group consists only of disabled rows. It is set at the group-start branch, which is also inside the enabled block, so it probably carries over from the previous group. I should look at where it is initialised and reset before relying on this.

The second problem is in `calcForluma`. It starts `uc` at 0.0 and, on a NaN result, prints it and returns that 0. For the date branch, `(int)` of 0 gives a diff of 0. That passes both the exact test and any tolerance, so a broken formula looks like a perfect match. I change the default to `Double.NaN` so the method's failure value is honest, and I update the method's doc comment to match.

Callers then have to handle NaN explicitly. In the date branch, casting NaN to int yields 0, so I have to capture `Double.isNaN` on the double result before the cast and set `groupValid = false` when it is true. That check has to come ahead of the `dateDiffAllow` logic. The numeric branch keeps `diff` as a double. There I test for NaN before `MathLib.round`, skip the rounding in that case (its behaviour on NaN is unclear), and fail the group. Comparisons with NaN would already be false for `diff == 0`, but tolerance code might use a negated comparison or abs. An explicit flag avoids depending on that. `formulaFailed` is only true when a formula actually ran: the date branch sets it only inside the formula block, and the numeric branch checks whatever `diff` holds. A plain date difference or subtraction of real values cannot be NaN in ordinary cases.

I could instead return a sentinel or throw from `calcForluma`. Throwing would abort matching of the whole record pair set over one bad formula, and a sentinel number could collide with a real difference. NaN is the natural failure value for a double and is easy to test. I also need to check any other callers of `calcForluma` in the file, since they may assume the old 0 default.

Tests should cover four cases. A group with matching enabled rows followed by a disabled last row should now return true. An invalid date formula should make the rule fail even when the raw dates are equal. An invalid number formula should fail under both exact and tolerant settings. Valid formulas and the 8-decimal rounding case, such as 100.1 - 100.0 - 0.1, should still pass.